The widget's settings button starts TopActivity with action "widget" and the hub serial. The test only checks that intent, not where it leads. The route should actually land on WidgetActivity with the same serial. The "home" route should likewise be covered, opening HomeActivity for a ready hub, so a broken router cannot slip through unnoticed.

Today settingsButtonAsksForTheWidgetRoute clicks setting_button and idles the main looper. It then asserts that the next started activity is TopActivity, with action "widget" and serial "OW321U39". That proves only the request is sent. If TopActivity ignored or mishandled the "widget" action, the test would still pass. I want the test to follow the hop. I'll build TopActivity with Robolectric from that same captured intent and run setup. Then I'll take the activity it starts next and check that it is WidgetActivity and still carries the serial. Feeding in the real intent, rather than writing a new one by hand, keeps the two halves honest with each other. The test gets renamed to say what it now checks, and the test file gains a TopActivity import.

The "home" action goes through the same router, so HomeActivityTest gets a matching case. It starts TopActivity with action "home" and the serial and idles the main looper, since that route may post its work. It then expects HomeActivity with the serial. The name says "ready hub", so this probably depends on the fixture's hub state.